On the car details screen, the dot indicator under the car photo pager stays on the first dot when the user swipes to another photo. The colour variants list also needs to be an explicit horizontal strip with spacing between swatches.

Right now the pager setup gives `pageIndicatorView` its count from `carImages.length` and selects position 0, but nothing tells it when the page changes, so it never moves past the first dot. `PageIndicatorView` can probably act as a page-change listener itself, so I will register it on `imagePager` with `addOnPageChangeListener`. That is simpler than writing a separate listener that forwards the position. The colour list setup uses calls with unclear names, `g(...)` and `llm.B1(RecyclerView.SCROLL_AXIS_NONE)`. A scroll-axis constant passed where an orientation belongs says nothing about the intended layout.

I will use `addItemDecoration` with `SpacingItemDecoration(16)` and call `setOrientation(RecyclerView.HORIZONTAL)` on the manager. That overrides the `VERTICAL` passed to its constructor. The other list screens are moving to the same named calls. `addPadding(8)` and the decoration are applied twice to `colorList`, and that still needs a look. A test should swipe `imagePager` and check the indicator selection follows. It should also check that the colour list's manager is horizontal and has the decoration.